When the alarm's full-screen page reads out the study reminder, it always uses a Hindi voice. This happens even when the student's profile language is English and the announcement text is English. The spoken reminder should use a voice locale that matches the profile's language, so English profiles hear a proper English voice.

In FullScreenAlarmActivity, the announcement text is already chosen by the profile's language. When lang is English it is the English "Time ho gaya, go to study! Hello …" string. The TTSAnnouncer, however, is built with only the context and a trailing init lambda, so its language parameter stays at its default "hi". The voice locale is therefore Hindi regardless of the text. The fix is to pass lang as the second argument so the locale follows the profile. I'm keeping the callback shape, where the lambda reads the ttsAnnouncer field once init succeeds. The comment should still note that it relies on the assignment completing before initialisation finishes.

The mapping from lang to a Locale inside TTSAnnouncer still needs a look, to confirm that English resolves to Locale.US. A test should make Hindi available to the TTS shadow and fire the alarm for an English profile. After onInit(SUCCESS), it should assert that the spoken text contains the English greeting and that the current language is Locale.US, not Hindi.